OpenFileRunnable holds its result reference through an opaque, unclear type name, `s2.v.c.t`, which is unreadable and does not match the standard Kotlin runtime types. It should use the standard Kotlin object-reference holder, so the open flow is understandable and consistent with the shared dialog code.

OpenFileRunnable stores a `resultRef` field and takes the same type in its constructor. Both use `s2.v.c.t`, an unclear name. The callers that build this runnable probably pass the same kind of mutable holder. Neighbouring classes such as FileRemovedNotifier are moving their holders to `Ref.ObjectRef` and `Ref.BooleanRef`, and their callbacks to `Function0`/`Function1`/`Function2`. So this class should use `kotlin.jvm.internal.Ref.ObjectRef` for the field and the constructor parameter. I could wrap the old type or add an alias, but then two names would exist for one concept. Swapping the type directly is simpler.

Behaviour stays the same. The constructor still keeps `resultRef`, `activity` and `parentActivity`, and still drops the DialogHelper argument. Every call site that constructs OpenFileRunnable, and any code that reads `resultRef.element`, still needs a check to confirm it passes an `ObjectRef`. A compile-level test should confirm the runnable accepts an `ObjectRef` and that `resultRef` is the same instance that was passed in.